The pointer-input check in PointerInputUtils still takes the project's own Stroke and PathData types. The surrounding input handlers are being moved onto Compose's real pointer event API, so this check must work on Compose pointer events. Its decision has to stay exactly the same so that mouse and touchpad detection does not change.

Right now isPointerInput walks stroke.pointers and reads each PathData's type. Pointers of type 2 are skipped. The first pointer of any other type decides the result. It returns true if stroke.inputEvent() is from source 8194, otherwise it checks the fallback event against 1048584. Other handlers, such as PanZoomInputHandler, now receive androidx PointerEvent and PointerInputChange. So this helper has to accept a PointerEvent, or callers could no longer pass their events to it.

I'll keep the body the same and only swap the accessors. The list comes from getChanges() and the event from getMotionEvent(). PointerInputChange's type is a value class with a mangled getter, so I read it through InlineClassCalls.getType, the Java forwarder used elsewhere. That is better than calling the mangled name directly. getMotionEvent() can return null, and the existing null checks already handle that. The loop order and the two source constants stay as they are.

A test should pin down three cases. Type-2 changes are skipped. A null motion event gives false. A non-type-2 change whose event has source 8194, or source 1048584, gives true. Callers of isPointerInput probably need a look to confirm they now pass a PointerEvent.